The group screen's activity wires its tabbed pager through unclear names: it implements an interface called cw, handles page events in methods named a and b, and gets its fragment manager from f(). That is hard to read and maintain, and it probably breaks against the support library the project builds with. The activity should use the standard ViewPager page-change listener and fragment manager names. Page indices and per-page button behaviour must stay exactly as they are.

Today GroupFragmentActivity implements android.support.v4.view.cw. It overrides a(int, float, int) for scrolling, a(int) for page selection and b(int) for scroll state. It builds GroupPagerAdapter with f() as the fragment manager. The a(int) handler stores currentPage and decides which add buttons show: the mail add button on page 3 and the post add button on page 0. The class comment also points at a(int), which tells the reader nothing. None of these names say what they do, and against the standard support library they probably don't resolve.

I will implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. Each one keeps its @Override, so the compiler confirms that every signature matches the listener. I will replace f() with getSupportFragmentManager(). The method bodies stay untouched, and I will update the class comment to name onPageSelected. I am not touching the addFragment order, because reloadCurrentPage and the button logic both depend on indices 0 to 4.

The same renaming has to land elsewhere for this to compile. GroupPagerAdapter needs to extend FragmentPagerAdapter with getCount, getItem and getPageTitle, and call notifyDataSetChanged. The other pager activities, LederindsigtMain and Queries, need the same listener change. Any setOnPageChangeListener call that registers this activity still needs a look to confirm that it accepts the listener type. A test should select each of the five pages and check that currentPage updates. It should also check that the post add button shows only on page 0 and the mail add button only on page 3.